Three server and client paths misbehave, and the tests do not catch any of them. When a login reply to the key-file challenge is wrong, the server answers with a refusal but then carries on and still sends a client session id. The toy daemon leaves a connection open after it answers, and a frame that declares a negative length does not get a clean refusal. A client that turns security off and then back on can no longer sign requests. Each case should end with a clear "no" and a closed connection, or with a working signature. The tests should pin all three down.

In the key-file branch of `Connection`, when the reply does not match the random string, the code calls `sayAuth(0)`. Nothing returns after that, so it drops through to `sayAuth(clientSessionID)` and sets `authorized`. The branch where `ci` is null also falls through, on to `ci.type` with `ci` still null. Both need a `return` straight after `sayAuth(0)`. The run loop catches only `IOException`, so a runtime failure while parsing skips the handler. I widen that catch to `RuntimeException` as well, so `dispose()` still runs. Two more spots need a flush or a close. The empty-filename reply gets an `oos.flush()`, and the `out` that wrote the random string gets closed. On the client side, the key file's input stream gets closed too, and so does the socket on the early return when `checkRead` fails.

`toyDaemon` builds the length from four bytes. Four 0xFF bytes come out as -1, and the array size and `readFully` that follow are then nonsense. I check the value against the range 0 to `AuthEnvelope.MAX_SIZE` and throw an `IOException` when it falls outside. That lets the daemon's existing error path answer the client, which probably writes the 0 byte, though I still need to look at that path. The same 1 MB ceiling goes into `AuthEnvelope`'s own frame check. Reading the ceiling from one constant is better than putting a second literal in the daemon. After the success byte I close the socket, so the client sees end of stream and does not hang waiting.

`setSecure(true)` currently does nothing in its true branch. `setSecure(false)` nulls `_generator`, so turning security on again leaves the client with no key producer. The fix rebuilds `_generator` with `new KeyProducer(this, __GRADE)` only when it is null. That way a client that never turned security off keeps the producer it already has. `FailedLogins` is shared across connection threads, so `has` and `removeOldEntries` become synchronized.

The tests follow from these fixes. `localLoginThroughTheKeyFile` first logs in the normal way. It then opens its own socket to port 316, sends the first request, reads the challenge object and replies with a wrong string. It expects exactly a zero int, and then a read that times out under a 2-second socket timeout. If a second int arrived, that would be the session id the fall-through used to send.

The toy-daemon test opens two sockets with 10-second timeouts. The good one checks the 1 and then end of stream, which proves the close. The broken one sends the four 0xFF bytes and expects 0 and then -1. A new test turns security off and on, then calls `getAccessTo` and sends a signed request. It checks that the server echoes the user. Its `finally` block turns security back on, destroys the client session and disposes the client, so later tests start clean.